When the video info requests fail while a video starts in the floating player, for example with a bad id or no network, no notification appears and nothing is written to the history. Worse, a failed thumbnail download can leave the previous video's thumbnail in place, so the wrong picture may be shown or saved. I want playback to always produce a notification and a history entry. When the title is unavailable, the video id should stand in for it. When the thumbnail fails, a plain gray image should be used. Connections should also be cleaned up properly.

The background task in FloatServis downloads the thumbnail with an HttpURLConnection and decodes it through BitmapFactory, then fetches the oEmbed JSON into a StringBuilder. A main-looper Handler then parses the JSON, builds the notification and saves the entry to the database. Today any exception in the thumbnail block is only logged, so thumbnail and thumbnailBytes keep whatever they held before, which may belong to an earlier video. In the oEmbed block a failure leaves the builder empty, or holding part of a response. The parse then throws JSONException and the catch skips both the notification and the history save. So an unknown id, or a slow network, quietly produces nothing.

The cause is that parsing is treated as a gate for everything that follows. I don't want to show a second kind of notification or add a separate error path. It is simpler to keep one path and make the inputs always usable. On thumbnail failure I'll assign a fresh 200 by 200 ARGB_8888 bitmap erased to gray and recompute thumbnailBytes from it. That probably matches the placeholder another branch already uses, and it makes sure no earlier thumbnail leaks into this entry. On oEmbed failure I'll clear the builder with setLength(0), so a half-read body can't be parsed as if it were complete. The parse then uses "{}" when the builder is empty, and optString for author_name and title, with title falling back to videoIdArg. A malformed but non-empty body would still throw JSONException and skip the notification. I accept that; the aim is to cover the failed request.

While I'm in the save path, it calls mydb.saveVideo with videoId rather than videoIdArg. If videoId changes while the request is in flight, the entry could be saved under the wrong id. Using the argument keeps the id, title and thumbnail all tied to the same request.

The connections also leak on error. The thumbnail stream is never closed, and disconnect is skipped whenever decoding or getInputStream throws. I'll wrap the thumbnail stream in try-with-resources with disconnect in finally. I'll do the same for the oEmbed reader chain, so the BufferedReader closes the stream beneath it. That needs an InputStream import. The executor is created per call from Executors.newSingleThreadExecutor and never stopped. I'll declare it as ExecutorService and call shutdown right after submitting. That lets the already-queued task finish and then lets the thread end, instead of leaving one idle thread behind for every video played.

Edge cases: the branch that sets channelName to an empty string stays as it is, and the trimOldEntries check before saving is unchanged. With no author the notification title becomes the id followed by an empty author, which is acceptable for a fallback. The JSONException catch stays in place for malformed bodies.

The existing test asserts that an unknown video shows no notification and saves nothing, which is exactly the behavior I'm reversing, so it has to be rewritten. The new test should play "zzzzzzzzzzz" and wait until notification 91111 appears rather than sleeping a fixed time. It should check that the expanded view's notificationTitle reads the id followed by a newline and "Author: ", and that 91111 is the service's foreground notification. In the database, the saved title should be the id, and the stored thumbnail should decode to a bitmap 200 pixels wide, which confirms the gray placeholder was saved rather than a stale image.